The tap-target onboarding helper configures its highlight through single-letter calls like a, b, c and d on the target. Nobody can tell which visual option each call sets or what each boolean means. The setup should read clearly by option name and look the same as it does now.

Right now showTapTarget builds a TapTarget for the given view and then calls a(ResColors.white), c(ResColors.white), b(true), a(true), c(true), d(false) and b(60). The same letters are overloaded for colors, booleans and a number, so matching each call to a setting is guesswork. It is easy to break something while editing. I'll map each call to a descriptive setter on TapTarget: targetCircleColor and textColor for the two whites, drawShadow, cancelable and tintTarget for the three trues, transparentTarget(false), and targetRadius(60).

The risky part is getting the mapping right. Each rename has to set the same option as the letter it replaces, or the overlay quietly changes. I still need to confirm that TapTarget has these named methods with matching parameter types. Other callers of the letter methods probably need the same update. Then a manual check, or a UI test, should show the overlay still has a white circle and text, a shadow, a tinted non-transparent target at radius 60, and still closes on an outside tap.